In NorderioCrop, a local variable holding the SharedPreferences is named with the "m" prefix, so it reads like a member field. This matches a wider naming cleanup across the app. It should get an ordinary local name, and behaviour stays exactly the same.

In the crop fragment, the code that decides whether to show the help prompt automatically obtains a SharedPreferences object from getActivity() with SHAREDPREFERENCE_NAME. It stores that object in a local called mSharedPreferences. It reads SHAREDPREFERENCE_NAME_PROMPT, with false as the default. If the flag is unset, it calls alertQuestionDialog() and then commits true. The "m" prefix is the convention this codebase uses for fields, for example mRadioSearchItem and mPager elsewhere. On a method-local variable it misleads readers into thinking the value is stored on the fragment.

I am renaming it to sharedPreferences at its declaration and at both later uses: the getBoolean check and the edit/commit. The key, the default value and the commit call all stay the same, so the prompt still appears only on the first visit. I am not turning it into a real field, because it is only used within this block. Since this is a pure rename, no new test is needed. The existing first-visit behaviour should still hold. The other local-variable renames probably belong to the same cleanup pass.